Tests that use the backend server rule leak state into each other. The app's location database helper is a process-wide singleton, so a later test reuses the helper an earlier test left behind. Every test should start as if the app were freshly installed.

Today `before()` in the rule only starts `BackendServer` and points `MyApplication.apiBaseUrl`, `ServerApi.uploadImageUrl` and `ImageUploader.UPLOAD_URL` at it. `LocationDbHelper` keeps a static `instance`, which survives across tests in the same process, so the second test inherits whatever helper the first one created. I clear that static field at the top of `before()` through reflection, so the next lookup builds a fresh helper. I use reflection rather than adding a reset method because I'd rather not put test-only API into the production helper for this.

Edge cases: `getDeclaredField("instance")` is tied to the field's exact name and throws if it is renamed. That is why `before()` now declares `throws Exception`, which `ExternalResource` permits. The field also must not be final, or `set` fails. Nulling the reference does not close the old helper. I should still check whether the database file on disk needs clearing too before I count this as a true fresh install. A test should run two cases in sequence and confirm the second gets a new helper instance.